The Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, pull the next started activity, get an activity's shadow, open the prefs, and click a view then let queued work settle. Some classes even borrow these helpers from an unrelated test class. WalletPayTest, for example, imports `next` from WalletOpenTest and defines its own `text`. The copies drift in signature and behaviour, and every assertion on "which screen opened next" is spelled out by hand. We want one shared set of test helpers that every screen test uses, so the tests read the same way and stay short.

Right now WalletPayTest gets `next` from WalletOpenTest, and that `next` seems to return the class name of the next started activity. Each navigation check is then wrapped in assertEquals against `SomeActivity_.class.getName()`. The class also has a private `text(Activity, int)` that casts to TextView. MineTest defines its own `shadow` and `text` and asserts on `getNextStartedActivity().getComponent().getClassName()` inline. NotificationsTest uses a `next` from NewsTestSupport plus a private `click` that performs the click and then settles. ScheduleTest reaches into a `Ui` helper for `freshProcess` and `prefs`. The same few ideas are built four or more ways.

The root cause is that AppTestSupport never offered these primitives, so each test grew its own. I'll move them into AppTestSupport. `text` has to take either an Activity or a View, because NotificationsTest reads text from list rows. `next(activity)` returns the intent. `next(activity, Class)` asserts the component class and also returns the intent, since MineTest and NotificationsTest still need it for `receiveResult` and for reading extras. `click(activityOrView, id)` clicks and then settles. `shadow`, `prefs`, `freshProcess` and `row(list, i)` round it out. Returning the intent from the asserting `next` is better than a bare assertion, because callers that need the intent would otherwise duplicate the lookup.

There are some edge cases. `next` with no started activity will give a null intent, so the class check must fail with a clear message, not a NullPointerException. `click` has to settle only after the click, so it matches the old clicked-then-`AppTestSupport.settle()` sequences. The popup in MineTest passes a content View, not an Activity. `row(list, i)` must still add `getHeaderViewsCount()` the way ScheduleTest did.

I also need to update WalletOpenTest and NewsTestSupport so nobody depends on their old `next`, and probably delete those copies. I'll check the other test classes not yet touched for the same patterns. Behaviour of the tests themselves shouldn't change. The whole suite passing unchanged in meaning is the check, and each rewritten navigation assertion should still fail if a different activity starts.